In the protective thickness dialog, every local variable for a thickness data row is called `temp`. That covers the rows created to pad the list up to the minimum, the row added by add-row, and the loop variable in the save check. The name says nothing about what the variable holds, which makes the code harder to read. The same vague naming shows up in sibling dialogs and presenters. Rename these variables so they describe what they hold, with no change in behaviour.

The dialog builds `SpBridgeProtectiveThicknessData` objects in two places. The first is the padding loop, which adds rows while `adapter.getData().size()` is below `MIN_DATA_SIZE` and then calls `notifyDataSetChanged`. The second is `addRow`, which passes a new row to `adapter.addData`. Each new row gets a random UUID id and the current `protectiveThicknessId`. The save path also walks `adapter.getData()` with a variable named `temp` and rejects the save when `getData()` is empty for any row. Everywhere, `temp` actually means one table row. Calling it `row` matches how the dialog talks about the data (add row, rows without data). I'm choosing the plain domain word over a longer type-derived name like `thicknessData`, which would read awkwardly next to the `getData()` calls.

This is a pure rename inside local scopes, so no fields, signatures or callers change. Each `temp` is a block-local or loop variable, so renaming them one by one can't collide with anything. I'm making the same kind of change alongside this one elsewhere: `row` in `RatedValueDialog.addRow`, `oldFile` in the `GeometricLinePresenter` iterator, and `curve` in the `ConcreteStrengthHandleDialog` lambda. Behaviour, including the toast messages and the minimum-size check, stays exactly the same, so the existing behaviour is what a test should confirm. Padding reaches `MIN_DATA_SIZE` rows with ids set, and saving is still blocked when any row's data is empty.